The status callback attached to each media-channel send is written against a project-local listener interface and opaque accessors. It needs to plug into the standard Play Services result-callback contract so failed sends still reach the media channel with the request id and the status code.

Right now StatusResultCallback implements the in-house ResultListener. It takes a ResultValue, casts it to Status, and when status.n() is false it calls mediaChannel.notifyFailure with the request id and status.v. Elsewhere the code is moving to the Play Services types: SendErrorCallback now implements ResultCallback and uses isSuccess() and getStatusCode(), and RemoteMediaClient's Result now extends the Play Services Result. This callback has to match, or it can't be handed to a PendingResult. I'll switch it to implement ResultCallback with onResult(Result). n() becomes isSuccess(), v becomes getStatusCode(), and the forwarding goes through the channel's onSendFailed. The behaviour stays the same: nothing happens on success, and on failure exactly one report goes out.

Before dropping notifyFailure, I need to confirm that onSendFailed on the media channel takes the same (long, int) arguments and does the same thing. The stale comment that still mentions n() and v should also be fixed. A test should check that a failed Status triggers one onSendFailed call with the request id and the code, and that a successful Status triggers none.